getVideoHTML in ConstantStrings builds its HTML page in a local called str, assigns the whole concatenation to it, and only then returns it. This throwaway variable adds noise to a simple constant-returning method. The method should return the page directly, with identical content, to keep it readable.

Right now getVideoHTML declares a String named str, fills it with one long concatenation (doctype, head with the viewport meta tag at width 640, the IFrame player script and so on), and returns str at the end. The variable is never read or changed in between, so it only puts distance between the comment block and the value it describes. I'll return the concatenation straight away and drop the declaration and the trailing return.

This goes with the same kind of renaming elsewhere in the project: vague locals like str, more and intent1, and parameters that shadow fields, get clearer names. Behaviour must not change. The returned text, including the trailing "</html>\n\n", stays exactly as it is, and the long comment above the string keeps describing it. A test need only check that the string the method returns is identical before and after, character for character.